Tapping bind on a video list item does nothing visible when the request fails, for example on a network error, so the user gets no feedback. It also treats an empty work list as something to open. The failure should show an error message, and an empty list, like a null one, should mean no navigation.

Right now BindClickListener posts the multipart bind request and subscribes with only a success lambda. A response with a code other than 200 shows its message through listPlayerView.showToast. A code of 200 opens WebPlayActivity for the first entry of worksPool.workList, as long as the list is not null. Because there is no error consumer, a thrown network or parsing error goes to the Rx default handler instead of to the user, and it may crash the app. The null check also lets an empty list through. The navigation code then reads the first element, which probably fails on an empty list.

I'll pass an error consumer that calls ToastUtils.showException with the view's context. That fits how other presenters surface failures, instead of writing a custom message. I'll change the guard to isNullOrEmpty and update the comments to match. Tests should pin down that a non-200 response toasts its message, that a thrown error toasts and never crashes, and that a null or an empty list both start no activity.